Counter maintenance in the document type DAO misbehaves when given detached PbCounter objects. Editing returns the caller's object instead of the managed, persisted state, and removing one can fail because it is not managed. Separately, bulk canChange updates on AccessState write security log entries with the old value. Edits, removals and audit records should reflect what was actually stored.

Right now editCounter calls em.merge(counter) but discards the result and returns the argument. That argument is the detached instance, so anything the persistence context sets during the merge, like a version or generated values, never reaches the caller. removeCounter passes the argument straight to em.remove, which expects a managed entity and will probably throw for a detached one coming from the web layer. I'll return the merge result from editCounter and remove the merged instance in removeCounter. Merging before removing costs a lookup, but it works for both managed and detached inputs, so callers don't have to care which they hold.

In the bulk branch, the JPQL UPDATE on AccessState writes to the table directly and leaves the entities in accList unchanged. So logAccessStateEdit records the old canChange. I'll set canChange on each entity before it is logged, and reword the comment to match. These are probably managed entities, so setting the field may also cause a redundant flush of the same value, which is harmless. Tests should cover three things: editCounter returns the managed copy, removeCounter works with a detached counter, and the logged AccessState carries the new canChange.